The crash report storage class for desktop is named `DesktopStoresKt`. That name says nothing about its job and looks like a compiler-generated facade class. Please give it a name that describes crash report storage and update every caller, including the encrypted store and the tests.

`DesktopStoresKt` is a file-backed `CrashReportStorage`, and it also holds a `lockDown` helper. `EncryptedFileBackend` calls that helper on the new key file and on the `store.enc.tmp` temp file before renaming it over the data file. With this name, readers can mistake `DesktopStoresKt.lockDown` for a top-level function in a stores file. I am renaming the class to `DesktopCrashReportStorage` and moving it to a file of the same name. I am keeping `lockDown` where it is rather than pulling it into a separate utility, so the behaviour stays exactly as it is now and only the call sites in `EncryptedFileBackend` change. I am also dropping the "String resource 19/20" numbering from the saved-time comments, since those numbers don't refer to anything.

Other references also need updating: the desktop `main` entry point, `DesktopStoresTest`, `SettingsScreenTest` and `ShellJobsTest`, plus any further callers found by searching the project. No new test is needed, because behaviour does not change. The existing crash capture tests should still write, read back and clear the report through the renamed class, and the whole project has to compile with no leftover references.